Three edits to a mutual fund's history leave wrong numbers behind. A split with an uneven ratio loses units: splitting 100 units ten-for-three gives 333.000 instead of 333.333, and a very small ratio can wipe the units out. Moving a reinvested dividend to a date after a sale leaves that sale matched against a lot that did not exist yet. Changing a dividend payout's amount does not update its dividend per unit, or the gains of the sales that count it. Splits, sale matching and dividend ratios should always reflect the history as it now stands.

Start with the split. It computes the new unit count by first dividing numerator by denominator at scale 2 with HALF_UP, then multiplying the balance by that ratio. For 10/3 the ratio becomes 3.33, so 100.0000 units turn into 333.000 instead of 333.333. A ratio that rounds to 0.00, such as 1/300, gives zero units. The later division unitBalance / unitsSold then throws, and the catch turns that into an error. The fix is to multiply the balance by the numerator first and divide by the denominator last, straight at scale 3. That keeps all the precision until the one rounding that matters. For 1/3 this gives 33.333, and the amount works out to nav times 3.0000, so 30.00 at a nav of 10.0000. A zero denominator still throws at once. A zero unitsSold is now much rarer, but it can still happen with a tiny balance, and it takes the same error path. The comments need rewriting to match the new order.

Next, the dividend-reinvestment edit. It reads the portfolio and scheme, then runs recalcRedemptionsFrom starting at the new `date`. If the reinvestment moves later, for example from February past an April sale to May, the sale sits between the old and new dates. It is never re-matched, so it keeps consuming the reinvested lot, which now comes after it. The query that already fetches tr_po_id and tr_sc_id can fetch tr_date too. It runs before any update, so it sees the old date. I keep the earlier of the old and new dates as `from` and pass that to recalcRedemptionsFrom. Moving the date earlier already works, because the new date is the lower bound then. Taking the minimum covers both directions without branching on which way the date moved. The later updateDividendRatios and recalcAllRedemptions calls stay as they are.

The payout edit, probably updateDividendPayout, updates the row and, when n is non-zero, only refreshes IRR and dispatches a change. Its tr_dividend_per_unit keeps the old amount's ratio. The gains of redemptions that count dividends also stay stale. After a successful update, I look up tr_po_id and tr_sc_id for the transaction id. I then call updateDividendRatios and recalcAllRedemptions before updateIrr. This mirrors what the reinvestment path already does. I still need to check whether this path runs inside a database transaction like the reinvestment one. If it does not, a failure partway through would leave a partial recalculation.

I considered recalculating only from the payout's date onward. A payout does not change units, though, so sale matching is unaffected. The ratios and the gains that count dividends are what move, and the two full-scheme helpers already handle those.

Tests should pin all three. A 10-for-3 split of 100 units must store 333.333. In a scenario with a January buy, a February reinvestment, a March buy and an April sale, moving the reinvestment to May must leave the sale matched to the January and March lots. Raising a later payout to 165 must give a dividend per unit of 3.0 on the 55 units held the day before.